State holders across the UI and view-model code are typed with an unclear name, `b1.g1_2`, rather than Compose's public mutable-state interface. This makes signatures like `pickerItems` hard to read and hard to check. They should use the standard, recognizable Compose type so readers and the compiler see what is meant.

In this file, `pickerItems` takes its selection as a `b1.g1_2<Any?>` and reads `selection.value`, casting it to `ProfileViewModel.Picker`. The type name tells a reader nothing, even though the value it receives comes from `selectedMutable`, which `ProfileViewModel` builds with `mutableStateOf(null)`. So the natural type is `MutableState<Any?>`, and I import it from `androidx.compose.runtime`. The body stays as it is, because it only reads `.value`.

This has to happen together at every signature and cast that uses the same holder: `ProfileViewModel.selectedMutable`, `AvatarColorSetter`, `StateSetterLambda`, `PostGameStateAction` and its call site in `HighlightsContent`, `PurchaseUpdateListener`, and the casts in `SwitchLambda`, `SwitchingScreenLambda`, `AdRequestParams` and `GameUtils`. Otherwise the types will not line up. A few places still assign the result to a `b1.c3_2<*>`, so I need to confirm that `MutableState` can still be assigned there, and the code should still compile. Behaviour does not change.